Several screens, including the P2P marketplace, read the signed-in user's id from UserManager through the `userId2` accessor. Some neighbouring reads also pull from the wrong field, such as `firstName` used as a country code. Every caller should use the proper user id accessor so that trivia, balance and related requests go out for the right account.

In the marketplace fragment, the view model setup calls fetchTrivia with `UserManager.getInstance().userId2.toString()`. Inside `runIfLoggedIn`, the fragment calls getUserBalance with `userId2.toInt()`. The same `userId2` read appears across the project: CandyRush, cash-out, splash, Crashlytics setup, game state, the web view payload and stream URL substitution. So the fix is a sweep over all callers, not a local patch. I'm moving every one of them to `userId`. It's probably a Long, given the `> 0L` comparison and the Long fields. The `.toString()` and `.toInt()` conversions stay as they are.

A few sibling mistakes sit next to these reads. In the payment phone fragment, countryCode comes from `firstName` and the flag image from `profileImage`; those should be `countryCode` and `flagUrl`. Splash should call setBranchUserId rather than clearAnalyticsId. A test should check that trivia and balance requests carry the signed-in `userId`, and that no reference to `userId2` remains in the code base.